File-path helpers are scattered across several overlapping utility classes (FileNameUtils, FileUtils2, FileUtils), and array-to-list conversion goes through a project-local wrapper. The media-info merge loader should use one consolidated file utility and the standard Kotlin array conversion, so call sites stay consistent and easier to maintain.

The merge media-info loader currently calls FileNameUtils.getBrokenReason(path) when an item has no audio codec or duration. That item gets sizeBytes of -1 and the reason is logged under "MergeBrokenFile". It also builds the stored id string through ArrayConverter.asList(ids). Elsewhere the project is folding FileNameUtils and FileUtils2 into FileUtils, and it is replacing ArrayConverter with kotlin.collections.ArraysKt. So this file has to follow, or it will reference helpers that are going away. I'll switch to FileUtils.getBrokenReason and ArraysKt.asList. I'm using the fully qualified ArraysKt name rather than adding an import. Probably either works; the inline form keeps the edit local.

Behaviour has to stay identical. The broken-reason lookup must still return null for healthy paths, so the logging guard holds. asList must still give a fixed list view over ids. I still need to check that FileUtils really exposes getBrokenReason with the same semantics. A test should pin down two things: broken files stay out of the posted list, and mergeIds plus the joined stored string match what was produced before.